The web cam player screen's toolbar subtitle does not show the camera's city. The title appears, but the subtitle reverts to whatever the toolbar had when it was inflated. Users opening a camera from the map's marker info window should see the city under the camera title.

Right now `WebCamPlayerActivity` sets the toolbar as the support action bar, then sets the title and `supportActionBar?.subtitle = city` straight away in `onCreate`. The subtitle does not survive. Calligraphy, through the `ViewPumpActivity` base, probably puts back the subtitle the toolbar had at inflation time during the first layout pass, and that overwrites the city. Setting the subtitle earlier or again in `onCreate` would not help, because the reset happens later, at first layout.

So I'll defer the assignment until after that first layout. I'll attach a global layout listener to the toolbar's view tree observer, using the project's existing `OneShotLayoutListener` so it runs once and removes itself. I'll also add a comment explaining the reason. The title path stays as it is. The test should open the player from a map marker's info window and check that the action bar title is the camera name and the subtitle is the city, after the page loads.